Ingredient thumbnails in the ingredient list are built from a hardcoded image CDN host. If the meal-plan service moves or is pointed elsewhere, these images break or come from the wrong place. Bare image file names should resolve against the configured meal-plan service instead.

In IngredientAdapter, when an ingredient has an image, a value that starts with "http" is loaded as is. Any other value is treated as a bare file name and formatted into a fixed absolute URL under /cdn/ingredients_250x250/. Because the host is a literal string, the image source does not follow the service the app talks to for meal plans. The same literal appears in DailyFoodAdapter and PlanItemAdapter, so all three need the same fix or their thumbnails will disagree.

I plan to build the prefix from MealPlanGenerator.getServiceUrl() and keep the /cdn/ingredients_250x250/ path and the "http" check as they are. That makes one accessor the single source of the base URL, rather than adding another constant to each adapter. I still need to check whether getServiceUrl() can end with a trailing slash, because the format adds its own "/" before "cdn". A test should pin down that a bare name like "apple.jpg" resolves under the service URL and that an "http" value passes through untouched.